Several activity tests that log in before opening a screen each carry a private copy of the same setup. That copy loads the native cipher library through MainActivity and points LKAndroidUtils at the current test application. The duplication means every new logged-in test needs this boilerplate, or it fails in a confusing way. The shared test base should do this once, so tests can simply log in and open screens.

Right now MyKeepCarRecordActivityTest, MyBankcardActivityTest and MyLoanActivityTest each define the same private static loginAs. It calls LKAndroidUtils.setApp with RuntimeEnvironment.getApplication(), forces MainActivity's static initialiser with Class.forName, wraps ClassNotFoundException in an AssertionError, and then calls login. FinancingPayActivityTest does its own Class.forName in an extra @Before, and MyFinancingActivityTest does it inline. The reason behind all of this is that the app always starts from MainActivity, whose static init loads libencipher, which login needs to encrypt and save the username. LKAndroidUtils also keeps the application in a static field, so a value left over from an earlier test's application has to be replaced. StandInTestCase.startStandIn already runs Class.forName on MainActivity, so the library half is already duplicated there.

I'll move the setApp call into startStandIn, right after the Class.forName, and update its comment. Then I'll delete each loginAs and have callers use login(RuntimeEnvironment.getApplication(), ...) directly. I'll also drop the now-redundant forName calls and the imports for MainActivity and LKAndroidUtils where nothing else uses them. MyLoanActivityTest still imports MainActivity, so I'll check whether that import is still used there. The setApp call has to run before UserInfo.clearUserInfo(), in case that touches the stored app. The existing tests, unchanged apart from the login call, are what confirm this still works.